The helper class that binds Audience Network native ads and holds the shared Facebook interstitial state is named AdHelper. That name says nothing about the ad network it serves. In an ads package that also handles AdMob and other networks, the generic name makes it hard to tell which code is Facebook-specific. The class should get a name that clearly marks it as the Facebook helper, with every caller updated and no change in behaviour.

FbNativeListener inflates either ads_unified_facebook or ads_unified_facebook_item, depending on showChoices. It then calls AdHelper.bindNativeAd or AdHelper.bindNativeAdLayout before putting the view into the container. This happens in two places, and the renamed class needs both updated. The class itself keeps the static interstitialAd and interstitialLoading fields, which several other classes read and write. Those are InterstitialDismissListener, FbInterListener, ShowFbInterstitialRunnable (which imports it explicitly from app.ads), and AdDisplayManager, including a comment there that names the field. I'm renaming the class to FbAdsHelper. A thin alias or keeping both names would leave the ambiguity in place, so it is a straight rename with every reference updated.

Nothing in the logic changes. The method signatures stay the same, the layouts stay the same, and the static fields keep their names and meaning. Only the qualifier changes. The main risk is a reference I miss: a Java caller would fail to compile, and a comment or doc string would quietly go stale. So I'll search the whole project for AdHelper, including comments and the FbInterListener javadoc, and also any reflection or ProGuard keep rules that might name the class by string. That last point still needs a look. A build is the real check here. A quick test is optional: a native ad binding through FbNativeListener should still fill the container, and the preload path should still set FbAdsHelper.interstitialAd.